In the overseas branch of the double-calendar tips logic in HotelDoubleCalenarUtils, the local-date notice sits in a variable named `str2`, which says nothing about what it holds. Give it a descriptive name so the code reads clearly, with no change to the tips text users see.

When `options.isOversea` is true, the code picks a prefix. If `doubleCalenarArriveTimeTips` is empty, the prefix is "所选日期为酒店当地日期". Otherwise it is the same text followed by a full-width comma. The prefix is then glued to the tip with `String.format("%s%s", ...)`. The comment above already explains that the comma only appears when a tip follows. The only problem is the name `str2`, which hides that this is the local-date notice. Calling it `localDateNotice` makes the line match the comment.

This is purely a rename. Both string literals, the ternary condition, the format call and the later `setTipsMessage` check stay exactly as they are. The variable is local to this block, so nothing else needs to change. A test could cover both overseas cases and expect the exact output. With an empty tip, the result is the bare notice with no comma. With a non-empty tip, the result is the notice, the "，" comma, then the tip.